The feedback, metrics, Graylog and QOS analytics builders no longer compile against the current analytics helpers. AnalyticsUtils now exposes the app name, device type, device model, platform name and version, browser version and user agent as read-only properties instead of getter calls. UniqueClientIdStorage now hands out the client id through a function call instead of a property. Every builder should read these values the way the helpers now expose them. The outgoing payloads must stay exactly as they are: same keys, same values, same length limits. Analytics and feedback reporting must keep working unchanged.

FeedbackAnalyticsParamBuilder fills a JsonObject from two helpers. It reads project and browser from AnalyticsUtils.getAppName(). It reads deviceType, deviceModel, platform, platformVersion and browserVersion through the matching get... calls, and runs each through trimValueForFeedbackAnalytic with a limit of 32, or 64 for the model. clientUniqueId comes from the UniqueClientIdStorage.clientId property. The helpers' shape has changed underneath these call sites. AnalyticsUtils now offers appName, deviceType, fullDeviceModelName, platformName, platformVersion, browserVersion and userAgent as properties. UniqueClientIdStorage offers getClientId(). ChatRepository already calls UniqueClientIdStorage.getClientId(), which fits. So the builders' references are simply stale, and this file and its sibling builders won't build until they match.

The fix is to update the call sites and leave the helpers alone. I could add getter shims back to AnalyticsUtils, or a clientId property to UniqueClientIdStorage, so old callers keep compiling. That would leave two ways to read the same value and hide the real API. The callers are few and mechanical, so each access just gets rewritten. Every trim limit and every JSON key stays as it is. The comment explaining why browser reuses the app name also stays, since that value is still the same appName.

The same update is needed in MetricsAnalyticsParamBuilder.addUserDeviceInfo, which also picks up userAgent. It is needed in GraylogAnalyticsParamBuilder.generateAppEnvInfo, and in QOSAnalyticsParamBuilder.addClientId, which sends one id as both clientId and tabId. The unrelated ChatRepository adjustments land alongside. I should still check for any other callers of the old getters or the old clientId property elsewhere in the project. I also want to confirm whether getClientId() creates and persists an id on first call the way the old property did. If its timing or side effects differ, the first feedback or QOS event could carry a different id. The properties on AnalyticsUtils may be computed on each access or cached. Either way the builders read them once per call, so behaviour should probably match.

A test should build a feedback payload and assert the keys and trimmed values: project and browser equal the app name, and deviceModel is cut at 64 while the others are cut at 32. It should also check that clientUniqueId equals UniqueClientIdStorage.getClientId(). For QOS, the clientId and tabId it sends should be identical.